On the tablet product detail screen, opening a related product and then going back breaks the product underneath. Its add-to-cart and wishlist actions act on the related product, because the loaded product and the product id are overwritten by whatever opened last. Separately, a product with no description stops loading part-way, so the rest of its details never appear. Each product detail pane should keep its own product. Going back should leave the earlier product fully usable, and a product without a description should still show everything else.

Right now `productInfoResponse` is a static field, so every `ProductDetailFragmentForTablet` on the back stack shares one value. When a related product loads on top, it replaces the response the fragment underneath depends on, and that fragment's click handlers then read the newest product. The related-product click handler makes it worse: it assigns `tempProductID` to this fragment's own `productId` before calling `loadProductDetailFragment`. So even once the shared field is fixed, the fragment left behind would carry the related product's id into cart and wishlist actions.

I'm making the field an instance field and passing `tempProductID` straight to `loadProductDetailFragment` without touching `productId`. One alternative is to restore the static value on back navigation, perhaps from the bundle that `onSaveInstanceState` writes. That keeps the shared state and just races it differently, and the code never reads that bundle back anyway. A per-instance field matches what each fragment actually represents. Recovery on recreation still relies on the retained instance, now through its own field. The comments in `populateProductDetails` and `onSaveInstanceState` that mention the static field need rewording to match.

The description bug is a separate problem in the same path. `populateProductDetails` calls `toString()` on `getDescription()` before its null check, so a missing description throws. The outer catch swallows the exception, and everything after that point is skipped, including the description touch handling and whatever is populated later. Probably `getDescription()` already returns a String, so I can drop the `toString()` and let the existing null check do its job. That needs confirming against the model. The title, price and SKU lines still call `toString()` and would throw the same way if null, but I'm not widening this change to cover them.

The test should combine both bugs in one flow. It removes the description from a catalog product, opens that board, and taps its first related product. It checks that the title reads "FARM APRON", goes back, and adds to cart. The cart entry must be "Walnut Cutting Board", not the apron. The apron needing a colour choice is a good case, because if state leaked, the add-to-cart would follow the apron's path. Reaching add-to-cart also shows that the board's details populated even without a description.